The playlist manager service for station 231461 uses loader, expander and broadcast calls that no longer match the shared playlist classes or the broadcast manager. Its calls include readHeader, readPlaylist, write, isReading/isWriting, isStarted, an unclear method `a`, playlist.name and playlist.version. As a result it probably does not build, and loading, saving, expanding and status broadcasts cannot work. The other station managers are being moved to a common set of names. This service should do the same, keeping its behaviour, so that every station manager is built against one playlist API.

Today this manager drives a `Playlist.PlaylistLoader` in two steps. It calls `readHeader(this, filename)`, checks `isCancelled()` and `hasFailed()`, and then calls `readPlaylist(this)` to get the playlist. Saving goes through `loader.write`. In `onDestroy` it marks the loader `LoaderState.CANCELLED` when `isReading()` or `isWriting()` is true, and it cancels the expander when `isStarted()` or `isRunning()` is true. The expander is built from `playlist.name`, copies `playlist.version` across, and ends the chain with `getPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`.

The sibling managers for 231678, 231637 and 231615 are moving to a single vocabulary. That vocabulary is `load`, `getPlaylist`, `save`, `hasFailed`, `isPending`/`isRunning` for both the loader and the expander, `playlist.title`, `expander.genre`, `build()` on the result of `expand`, and `sendBroadcast` on the broadcast manager. This file still uses its own older set of names. It probably no longer lines up with the shared `Playlist` class and will not compile alongside the others. The fix is to rename each call to the shared name and leave the control flow as it is.

I am renaming rather than adding adapter methods to `Playlist` that keep the old names alive. The other managers already use the new names directly, and a second set of aliases would keep the API split. `sendBroadcast` is the plain broadcast call; the single-letter `a` has an unclear meaning and should not stay. The expander field changes from `version` to `genre`, which matches what 231637 copies. This is more than a rename: the expanded playlist will carry the genre instead of a version. I should check that `Playlist` still has a `genre` field and that nothing downstream reads a version from expanded playlists.

Some details need care. `hasFailed()` is already correct here and stays. The staleness check between `load` and `getPlaylist` is not touched, and `AudioService.onPlaylistLoaded` is already in use. In `onDestroy`, the condition `isReading() || isWriting()` becomes `isPending() || isRunning()`. That changes the meaning from "which operation" to "which phase". A loader that has been created but not yet started now counts too, which seems right for cancellation. The guard `status != PlaylistStatus.SAVING` still keeps an in-progress save from being cut short. The expander check already had `isRunning()`, so swapping `isStarted()` for `isPending()` only lines it up with the loader.

Other code may still need work. There are probably more callers of the old loader names, and the 231461 manager's remaining branches need a look. The other station managers and the `Playlist` class itself are changing elsewhere, so I have to make sure `LoaderState` is the enum name everywhere. One sibling used `State` and is moving to `LoaderState`, and this file already uses `LoaderState`.

A test should pin down four things. Loading a fresh file sets `PlaylistStatus.FRESH`, hands the playlist to `AudioService.onPlaylistLoaded` and broadcasts the playlist id. Saving sets `PlaylistStatus.SAVED` and sends the PLAYLIST_SAVED broadcast with the filename extra. Expanding produces a playlist whose title, description, imageUrl, author and genre come from the source, and the expanded id is broadcast. Destroying the service while a load is pending or running marks the loader cancelled, while a save is left alone.